SuspendMutex exposes its mutex and operations under the opaque names a, d and f, which makes call sites and its own doc comment hard to follow. It should read like the Mutex it wraps: its mutex, lock and unlock. This is part of the wider renaming of single-letter members across these coroutine helpers.

SuspendMutex holds a kotlinx Mutex in the field a. Its d(cont) starts a suspend lambda that calls a.lock() via startCoroutineUninterceptedOrReturn, handing back COROUTINE_SUSPENDED while another holder has it. Its f(owner) calls a.unlock(owner). Nothing is wrong with how it behaves. The only problem is that the names tell a reader nothing, and the KDoc has to explain them letter by letter. I rename the field to mutex and the methods to lock and unlock, and rewrite the comment to point at those names. I keep the bodies, the @JvmField, the Lockable supertype and the unchecked cast exactly as they are.

Because the field and both methods are public, the rename reaches every subclass and every caller of d and f. I still need to check whether Lockable declares d or f. If it does, the interface has to be renamed with this class so the two keep matching. The same goes for any code that finds these members by name, including JVM-side access. No behaviour changes, so the existing tests should pass after the call sites are updated. One test is still worth pinning down: lock returns COROUTINE_SUSPENDED while the mutex is held elsewhere, and unlock releases the waiting coroutine.